CentreFragment hosts a tabbed pager, and its child pages misbehave when the fragment is torn down and recreated, for example after navigating away and back. The event bus registration also survives the fragment's view. The pages and event subscription should follow CentreFragment's own lifecycle so nothing stale lingers or is delivered twice.

The pager adapter, FragmentViewPageAdapter, is currently built with getFragmentManager(), so the tab page fragments are added to the parent activity's manager rather than nested under CentreFragment. When CentreFragment's view is destroyed and rebuilt, the old page fragments are probably still held by that outer manager, and the new adapter can pick up stale instances or show blank pages. Using getChildFragmentManager() scopes the pages to CentreFragment, which is the standard way to host a pager inside a fragment. With the offscreen limit equal to the tab count, every page stays attached, so correct ownership matters even more.

CentreFragment also registers with EventBus somewhere, presumably in onCreateView or initialization, and never unregisters, so the old instance keeps receiving events and re-registration may fail or duplicate. I unregister in onDestroyView, matching a view-level registration. I should check where register is actually called so the two are symmetric and a re-created view doesn't throw on double registration. A test should recreate the view and confirm the pages render and each event is handled once.